The coupon waiting tooltip and the other tooltip dialogs look up layouts, view ids, strings and dimensions through module-specific wrapper objects such as AppResources (and R2 in the bulletin module). Each module uses its own nested names for these, for example LayoutIds versus LayoutRes. The dialogs should use the standard Android generated R class of their own module, so they follow normal Android conventions and stay consistent across modules. Each tooltip should keep showing exactly the same content and behaving as it does now.

Today CouponWaitingTooltip takes its layout from AppResources.LayoutIds.dialog_item_arrow_tooltip and anchors on AppResources.Id.llRootView. It finds tvInfoEarlyLost the same way. It then picks either detail_info_window_message or info_message_not_waiting from AppResources.CouponStringKeys, depending on the isCouponWaiting argument. The text goes through String.format with LocaleProvider.DefaultLocale.get() and no arguments, so escapes like "%%" are resolved. The sibling tooltips use the same indirection, but the nested names vary per module: LayoutIds/Id/CouponStringKeys here, LayoutRes/IdRes/StringRes/DimenRes in common, and R2.Layout/R2.Id/R2.String in bulletin. That mismatch is the real problem. The fix is to point every reference at its own module's R (com.garnofen.coupons.presentation.R here) with R.layout, R.id and R.string.

I could keep the wrappers and just rename their nested members to match across modules. That would still leave a custom layer on top of R that every module has to maintain. Referencing R directly removes the layer. This assumes each resource name in R matches the field name the wrapper used, which I still need to check for each entry.

The format call, the locale and the branch on isCouponWaiting stay as they are, so behaviour should not change. Other dialogs in coupons, common and bulletin need the same switch. Once nothing references AppResources or R2, those can probably go. A useful check is that the tooltip still inflates, anchors on llRootView and shows the correct message for both true and false/absent arguments.